The track info panel code in Radio23735 is hard to follow. One local view variable, `v1`, is reused for the artist, album, year, shoutcast and description heading views, and its name says nothing about what it holds. Someone reading the show/hide blocks has to trace each `findViewById` call to work out that `v1` is always a section heading, unlike `ln` (the line) and `tv` (the text). Please give it a descriptive name so these sections read clearly. Runtime behaviour must not change: each heading, line and text should be shown or hidden exactly as it is now.

When track info is showing and `trackInfoView` is not null, the block handles five sections: artist, album, year, shoutcast and description. Each section follows the same pattern. It looks up a heading view, a line view (`ln`) and a `TextView` (`tv`). If the matching string (`trackInfoArtist`, `trackInfoAlbum`, and so on) is non-null and non-empty, it sets the heading and line to `View.VISIBLE`. Otherwise it sets them to `View.GONE`. Every lookup is null-checked before `setVisibility` is called. The heading views are found by ids such as `R.id.artist_heading` and `R.id.album_heading` and are always stored in the variable `v1`.

The only problem is readability. `v1` is an opaque name, and it sits beside `ln` and `tv`, whose roles are at least hinted at. Every heading lookup goes into this one variable, so "heading" describes what it holds in every section. I'll rename the declaration to `View heading` and change every assignment, null check and `setVisibility` call to use it. The title section at the top only uses `tv`, and `ln` and `tv` keep their names. I'm not renaming them as well, so the change stays focused and the rest of the method is unaffected.

The code suggests a bigger refactor: a helper that takes the three ids and the string and applies visibility, which would collapse the five near-identical blocks into calls. I'm not doing that here. The description section has extra handling between its visible and gone branches that the other sections lack, and the text handling inside each branch would need to be checked before it could be folded in. That is a behavioural refactor with its own risk. A plain rename leaves the control flow untouched, and the helper can come later as a separate step.

The edge cases are only about doing the rename consistently. Each section has the heading in an assignment, in two null checks and in two `setVisibility` calls, one in the visible branch and one in the else branch. Missing one would either fail to compile, which is harmless, or leave a stale reference. A stale reference can't happen, because the old name will no longer be declared. I also need to make sure `heading` doesn't shadow or clash with a field or another local of that name in this method or the class. That still needs a quick check before I settle on the name.

Nothing else has to change. The variable is local to this block, so no other file or method refers to it. The layout ids stay the same and the conditions stay the same.

A test, if there is one for this screen, should show that nothing changed. For each of the five sections, a null or empty string should leave the heading and line `GONE`, and a non-empty string should make them `VISIBLE`. The test should also confirm that a layout missing a heading id still doesn't crash, thanks to the null checks. Since the logic is identical before and after, a successful build plus a quick manual check of the track info panel with partial metadata probably gives enough confidence.